There is no test for the case where a user upgrades from the former app with no network connection. The start must still reach the title screen and show the "network not connected" dialog. It must copy no credential and leave the upgrade pending so it runs again on the next start.

StartFromIntentTest already sets up a former-app install with formerAppSignedIn, and it has helpers such as launch, awaitUntil, destination and dialogText. I am not sure the upgrade path behaves well offline, and nothing pins that behaviour down. If the upgrade copied the credential anyway, or marked itself done, the user would lose the chance to migrate later. I want a test that cuts connectivity through Robolectric's shadow ConnectivityManager by setting the active network info to null, then launches.

The test should check four things. Navigation still settles on R.id.title_screen. The NetworkNotConnected dialog's message equals network_not_connected. prefs.jwt stays null. prefs.versionCode stays -1, so the upgrade probably runs again at the next start. I assume the production code already handles this case. If the test fails, the upgrade flow needs a look, probably where it decides to persist versionCode.